Several Robolectric test classes each define their own private way to reach the home screen's views: a fragment lookup cast to HomeFragment, then its binding. Two of them also carry identical copies of a small reader that returns the text of an AlertDialog's view. Others inline the same cast chain at each use. The duplication makes the tests noisy, and any change to how the home screen is reached has to be repeated in many places. The test support object should offer both helpers once, and the test classes should use them.

Right now TestSupport has fragment(activity), which returns the last child fragment of the nav host. Its openLink helper does the full cast to com.of.giveawaypickerig.ui.HomeFragment and takes binding!! inline. HomeTest and FindPostTest each keep a private home(a) that does the same cast but ends with "as FragmentHomeBinding". Both also have an identical private AlertDialog.text(id) extension. ShopTest, PendingPurchaseTest and HistoryTest repeat the cast chain inline when they click coinLayout, historyLayout or read coinTextView.

I'll add home(activity) to TestSupport, returning the binding with !!, so a null binding fails right there with an NPE and not as a cast error. I'll also move the text extension there. It keeps its current behaviour of returning the string "null" when the view is missing, and I'll note that in its doc so callers know to expect the literal rather than a Kotlin null. openLink will call home(activity) as well.

The test files then drop their private copies and import TestSupport.home and TestSupport.text. They also drop any imports of HomeFragment, FragmentHomeBinding and TextView that are no longer used. HistoryTest probably has a local variable named home, so it will have to call TestSupport.home qualified to avoid the shadowing. This is a refactor with no new behaviour to test. The existing tests should pass unchanged and confirm the helpers are equivalent.